The view binding classes for several screens, including the credit page layout, refer to view IDs through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`. These bind methods therefore point at a resource holder that is probably not there, and the module likely fails to compile. Every required view lookup in these bindings needs to resolve against the standard ID constants, so the screens build and bind their views as before. Lookup order, reporting of the first missing view, and field types should not change.

In this binding, the bind method walks a labelled `missingId` block. Before each lookup it assigns a view ID to `id`, then calls `rootView.findViewById(id)`, and breaks out at the first null so that view's ID can be reported. This class covers desktop_taskbar, header_left, header_text, img, info, laygreen, laygreen1, left_img, listview, right_one_img, right_two_img, scroll, shuoming, text1, trymyRV and user_credit_line. Every one of those constants is read from `R.ViewIds`. Android's generated R class places view IDs in the nested `id` class, so these references most likely do not resolve. The problem is the qualifier, not the ID names.

The fix is to point every reference at `R.id` and keep the ID name unchanged. I could add some alias holder so `R.ViewIds` keeps working, but that would mean hand-maintaining something the resource compiler already generates, and it could drift from the layouts. Using the real generated constants is the only approach that stays correct when layouts change. Nothing else in the method needs to change. The lookup order and the early break stay exactly as they are, so when several views are missing, the reported one is still the first in field order. The declared types also stay, including `NoScrollListView`, `MyScrollView` and `TryRefreshableView`.

The comments already in the method describe one edge case that this work does not touch. A view that exists under the right ID but belongs to a different class fails with ClassCastException at assignment, not with the missing-view path. Once the IDs resolve, that behaviour becomes reachable again at runtime. So the custom view classes used in the layout for listview, scroll and trymyRV need to match the binding's declared types. I'll check that against the layout, but I don't plan to change the types.

The same `R.ViewIds` pattern appears in the sibling bindings: CourseclassLayoutBinding, ActivitySpecoltabBinding, PeriodlistLayoutBinding, ActivitySpecollistLayoutBinding, and probably others. They all need the same treatment in the same pass, or the module still won't build. In PeriodlistLayoutBinding, the field named `description` is bound to the shuoming ID. That one just needs its reference qualified correctly, with the ID left as shuoming. I should also search for any remaining `ViewIds` uses outside these binding classes, for example where the missing ID is turned into a name for the exception message.

For tests, the basic signal is that the module compiles. Beyond that, inflating the credit layout and calling bind should return a binding whose fields are non-null. A second case should remove one required view, say `info`, from a test layout. Binding should then fail, and the reported ID should be the first missing one in lookup order. A third case should put a plain ListView under listview and check that it raises ClassCastException rather than the missing-view error.